The XML deserialization routines in our SDT classes are full of casts that do nothing. Reader return values are cast to the short they already are, parsed numbers are cast to the long they already are, boolean comparisons are cast to boolean, and one value is cast to short twice. This noise hides the few casts that really narrow a value and produces redundant-cast warnings. I want these reader methods, starting with the identification SDT, free of pointless casts. Every field must parse to exactly the same value and every return code must stay exactly the same.

In the identification SDT's XML reader, each `oReader.read()` result goes through `(short)(...)` before it is stored in `RETURN_READ`. That happens once before the loop and again at the end of every element branch. Every long field, such as `Usuarioid`, `Supervisorid`, `Diaid`, `Caixaid`, `Ecfid`, `Consumidorid`, `Cidid`, `Codigoibge`, `Reforcoaberturatrnid`, `Sangriafechamentotrnid` and `Trnidserver`, is assigned `(long)(GXutil.lval(oReader.getValue()))`. The sibling SDT classes follow the same pattern for their `Id`-style fields. A few of them wrap a boolean `||` of two `strcmp` checks in `(boolean)`, and the Fidelizacao reader casts to short twice in a row.

These casts are redundant only if the types match. I expect `read()` to return a short and `lval` to return a long, so each cast converts a value to its own type. I still need to confirm both signatures before I remove anything. If `read()` returned int, assigning it straight to `RETURN_READ` would stop compiling, and that would tell me the cast is a real narrowing that has to stay. If `lval` returned int or long, assigning it to a long field is fine either way. So the compiler is my check here. If the stripped version builds, the conversions were identity conversions or widenings, and runtime behaviour is the same.

I am only stripping casts and not restructuring these methods. For example, I could pull the repeated "assign, set readOk if `RETURN_READ > 0`, read again" block into a helper, but that is a larger change to code that shares one shape across many classes. I am also leaving `readOk = (short)(1)` and `nOutParmCount = (short)(0)` alone. Those are constant-literal assignments, and changing them is not needed to remove the misleading casts. The one cast I must keep is the single remaining `(short)` in the Fidelizacao reader. That cast really narrows a long, and its comment documents the wraparound outside -32768..32767, so only the outer duplicate goes.

Edge cases all run through code I am not touching. `lval` still turns text with no leading number into 0, so an empty element still stores 0 and does not fail. `RETURN_READ > 0` still decides whether a branch counts as a successful match, so a branch reached after a failed read still leaves `readOk` unchanged. The pass count still becomes the negative return value when a pass fails. The boolean fields still give true only for the exact texts "true" and "1". Removing the `(boolean)` wrapper does not change how `||` evaluates.

The same edit is needed in every SDT reader with this pattern. That includes SetNota, Totalizador, WsOut, Registro, PlanosDoCaixa, MovimentoCaixa, TransacoesDoCaixa, Transportadora, PlanoFator, Alertas, Vendedor, Logs, FinanceiroCambio, Departamento and Fidelizacao, plus any others a search for `(long)(GXutil.lval` or `(short)(oReader.read())` turns up. The Vendedor comment says the value "is cast to long", which will no longer be true, so that wording needs to change along with the code.

A test should pin down that deserialization gives the same results before and after. It should cover a long value larger than an int can hold, to show nothing is narrowed along the way. It should also cover an empty element storing 0, non-numeric text storing 0, and the boolean fields for "true", "1", "True" and an empty string. For the identification reader, I also want one case where a read fails partway through, to check that the negative return count and the `readOk` handling stay the same.